The generated view-binding classes for our screens, starting with the function-room booking form, look up their typed fields through a helper called only `Utils.a`. That name tells a reader nothing and sits oddly next to the descriptive `findRequiredView` calls in the same constructors. We want every required typed field lookup to use the clearly named helper, with unchanged behaviour, so the binding code is readable and consistent.

In `FunctionRoomAddActivity_ViewBinding` the constructor binds five fields through `Utils.a`: `tvChooseType`, `tvStartTime`, `tvEndTime`, `editReason` and `tvCount`. Each call passes the source view, the id, a "field '…'" description and the expected class. The clickable rows such as `R.id.classroom_type` already go through `Utils.findRequiredView`. I will switch the five field lookups to `Utils.findRequiredViewAsType` and keep the same arguments, so the id, description text and target type do not change. The comment says a missing id throws at once, and that must stay true. I also need to confirm that `findRequiredViewAsType` still checks the type.

I am not adding an alias named `a`, because that would keep the opaque name alive. The same swap is needed in `LeaveAddActivity_ViewBinding`, `LeaveDetailActivity_ViewBinding` and `TeacherLeaveAddActivity_ViewBinding`. In the last one, `Utils.b` also becomes `Utils.castView`. Other bindings that still call the short names need the same change. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that a layout missing an id throws, with the field description in the message.